The field-change callbacks in the keyboard button setting binding class have generic names like onFirstBooleanChanged, onSecondIntChanged and onThirdBooleanChanged. From those names you cannot tell which observable on the activity's UI object each one tracks. That makes dirty-flag handling hard to read and easy to mix up when debugging why a switch or seek bar does not refresh. The login binding has the same problem. Each callback and its parameter should be named after the UI property it observes, such as the first switch's checked state or the second seek bar's progress. Dispatch and behaviour must stay exactly as they are.

Right now onFieldChange in this binding switches on localFieldId. Slot 0 goes to onUiChanged for the KeyboardButtonSettingActivity.UI object. Slots 1 through 5 go to handlers named onSecondBooleanChanged, onFirstIntChanged, onSecondIntChanged, onThirdBooleanChanged and onFirstBooleanChanged. Each handler checks fieldId == 0 and, inside a synchronized block, ORs its own bit into mDirtyFlags: 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in slot order. The names only say which of several booleans or ints the handler touches. Even that ordering is confusing, because "second boolean" sits in slot 1 and "first boolean" sits in slot 5.

The real meaning of each slot is a property on the UI object. Slot 1 is the second switch's checked state, slot 2 the first seek bar's progress, slot 3 the second seek bar's progress, slot 4 the third switch's checked state, and slot 5 the first switch's checked state. So I rename the handlers to onUiSecondSwitchCheckedChanged, onUiFirstSeekBarProgressChanged, onUiSecondSeekBarProgressChanged, onUiThirdSwitchCheckedChanged and onUiFirstSwitchCheckedChanged. Each parameter gets the matching name, such as UiSecondSwitchChecked. I considered renumbering the slots so "first" lines up with a low index, but that would shift the dirty-flag bits. Those bits probably also feed executeBindings and the other flag checks, so that is a much riskier edit for no behavioural gain. A straight rename keeps each slot's bit and cast type intact.

The parameter type for each slot does not change: ObservableBoolean for the switches and ObservableInt for the seek bars. The slot-to-bit mapping and the fieldId == 0 guard also stay as they are. The case labels in onFieldChange have to call the new names, or the class will not compile. The handlers are public final, so I need to search the project for any direct callers of the old names. I expect none outside the class, but I should check.

ActivityLoginBindingImpl has the same pattern. There, onFirstBooleanChanged in slot 0 becomes onUiCodeValidChanged, setting 0x1L. onSecondBooleanChanged in slot 1 becomes onUiPhoneValidChanged, setting 0x2L. onUiChanged stays in slot 2. I rename those in the same pass so the two bindings read consistently. If the generic names were produced from the same place for both, any other bindings with the same pattern are probably worth a look too.

This is a pure rename, so a test should pin down behaviour rather than names. For each slot, calling onFieldChange with fieldId 0 should return true and set exactly that slot's bit in mDirtyFlags. A non-zero fieldId should return false without touching the flags. Toggling each switch and moving each seek bar on the settings screen should still refresh its bound view, and the login screen's code and phone validity should still update its bindings.